The WeChat login screen still posts its login and member-update requests to the auction backend over plain HTTP. The app should reach these endpoints over HTTPS, matching the rest of the app, so that logins and profile updates keep working against the server.

Right now this activity builds two hard-coded URLs with an http scheme. One is the login.action call, sent with the WeChat unionid and type 1. The other is the updateMember.action call, sent with the nickname and head image URL. The rest of the app is moving the same calls, and other ones like listCategory, addWorks and addZanComment, to https. That move is probably because the server or the platform no longer wants cleartext requests. Leaving this screen behind would make WeChat login here fail or behave differently from the others.

A shared base-URL constant would remove this duplication. Introducing one would touch far more code than the scheme switch, though, so for now I only change the scheme in each literal. The params, the Response(pd) handlers and the extra boolean argument to Http.post stay exactly as they are. I still need to check that no other http literal remains for this host in the project. A test should assert that both requests go out with an https URL and that a successful response is still handled.